The code reaches the SystemContext singleton through a `Companion` field. That spelling no longer matches how the companion accessor is exposed, so call sites like the download worker fail to resolve it. Every caller should use the accessor's current name again, so the build compiles and runtime access to the context and handler keeps working.

Right now DownloadRandomLandscapeWorker gets at SystemContext through `SystemContext.Companion.getInstance()` in two places. One gets the Context handed to WorkManager.getInstance when the parallel file-download requests are enqueued. The other gets the handler that onStopped posts its cancellation Runnable to. The static holder is now exposed as lowercase `companion`, which is the spelling other classes already use for their own holders, such as `DownloadRandomLandscapeWorker.companion.createWorkRequest()`. So the uppercase reference needs to change. Behaviour stays the same: it is the same singleton, the same context, and the same handler.

I could add a `Companion` alias on SystemContext instead, but keeping two names for one accessor invites drift. A plain rename across all callers is cleaner. Besides this worker, the scheduler, FileDownloadWorker, the landscape storage, deleter, importer and repositories, the thumbnail loader, the view model and the Firebase providers all need the same edit. Calls to both getInstance and getInstanceOrThrow change. Other files probably need it too, so I'll search the whole project for any leftover `SystemContext.Companion`. A full compile is the real check. Beyond that, a test that enqueues this worker and stops it should still see the cancel posted on the SystemContext handler.